The helper types that lazily resolve a hierarchy-scoped view model for an assem are named misleadingly. The delegate is called `RequestParam`, its factory is `AuthStatus`, and the skeleton row state is `FetchLogger`. None of these names says what the type does, which makes every injection site hard to read. They should be renamed across the chat and IM components to names that describe their role, with no change in behaviour.

Today each assem or fragment declares a delegate such as `RequestParam<SessionState>(isVmLazySync(), AuthStatus.create(this, SessionState::class.java, null))`. In this reaction skeleton slot the same pattern is used twice, once for `SessionState` and once for the skeleton row state typed `FetchLogger`. The mechanism is sound. The trouble is the names: a reader would expect `AuthStatus` to concern authentication and `FetchLogger` to concern logging, yet one creates the request for a view model from the hierarchy and the other holds skeleton row data. I'm renaming rather than introducing wrapper aliases, because aliases would leave both vocabularies alive and keep the confusion going.

In this file, only the imports and the two delegate declarations change. `isVmLazySync()`, the null key argument, and the `by` delegation stay the same. The same rename has to reach every Java and Kotlin call site: group title bar, bulletin state, input assems, the draft assem, group settings, system notice, and probably more elsewhere. Any leftover reference would fail to compile, so a full build is the main check. A test worth keeping would confirm that this slot still resolves the same `SessionState` and skeleton view model instances as its host hierarchy.